The interstitial ad views no longer build against the shared insert-ad base view and its helpers. The normal-image view still calls members by names and shapes the base no longer has: the old root-centering hook, the old logging call, the old bottom-button lookup, the old `CommonHelper2.instance` accessor and the old named arguments for the image-loading helper. It also hands an untyped pair to code that expects pixel sizes. The views need to call the current base API so the module compiles again. Ad behaviour must not change: the layout is bound after the image loads, and the ad closes automatically when the image fails.

`InterstitialNormalAdView.showNative` calls `loadAdImageWithFallback` with the named arguments `imageView`, `nativeAdBean`, `adViewListener`, `onLoadSuccess` and `onLoadError`. The base `InsertAdBaseView` now calls these `adView`, `data`, `nativeViewListener`, `succeedFun` and `failFun`, as its own comments about `succeedFun` and `failFun` suggest. The view overrides `centerRootView`, but the base hook is now `adaptUi`. It calls `logEvent` while the base uses `log`, and it reaches `CommonHelper2` through `.instance`, which the base now calls directly. `bindAdLayout` takes a `Pair<*, *>` and passes it to `showBorder`, which wants `Pair<Int, Int>`; `computeImageSize` already produces that type, so the parameter can simply be typed to match. `adjustParentSize` should also accept that type, but I still need to check its signature.

I could leave thin forwarding shims in the base under the old names, but that keeps two vocabularies alive. The text-image, irregular and H5 views are moving to the same names (`adaptUi`, `log`, function-style getters) at the same time, so renaming call sites is the consistent choice.

The bottom button needs care. `getBottomButtonRes()` has to be replaced by a base method that returns the template id, and that method should default to the placement's ad type. Per the base comment, id 16 (the PC insert) hides the bundled button. Before I swap it in, I want to confirm the old method returned the same value for the normal view; otherwise the button could appear or vanish on some placements. `isFullScreenClick` now reads its config by `getAdType()`, so click handling should also be checked to still pick the right placement config.

The callbacks keep their roles. `bindAdLayout` runs only on success, and the comment says sizing, button, border and close view all depend on the measurements. `autoCloseOnImageError` still posts the dismissal 50 ms later instead of closing inside the error callback. The base comment notes that one fallback path sizes the view as a 500*200 image and calls `succeedFun`, so `failFun` is never called from there. A test should check three things: a successful load binds the border and the close-view offset; a failed load that goes through `failFun` schedules the close after the delay; and the template id reaching `bindBottomButton` matches the placement type.